The Library journey test in HomeJourneyTest breaks now that the library tabs show their item counts, labelled like "Channels  0" and "Movies  0". The test still looks for bare "Channels" and "Movies" labels. It should match the counted tab labels, so it keeps checking the intended library behaviour.

The test opens Library and expects the favourites empty state ("No favorites yet") with no tabs. It checks the "no tabs" part by asserting that no "Channels" text exists. It then favourites "xtream:102" and waits for "Harbor Sports". To open the library's Movies tab, it searches for the node whose only text is "Movies" and takes the first match, because the bottom navigation also has a "Movies" label (the code comment notes it comes last). The tabs are now labelled with a count, "Movies  0" with two spaces, so the exact-text lookup no longer picks the library tab. The bare "Channels" absence check also stops being a useful tab check.

I'm matching the full counted labels. Asserting the absence of "Channels  0" targets the tab specifically. Clicking "Movies  0" through clickText is unambiguous against the bottom-nav "Movies", so the findAll workaround and its comment can go. The movies count should be 0 because only a live channel is favourited. The final assertion stays: no empty state and no "Harbor Sports".